In the saved-videos grid, a recycled cell whose video file is missing, or whose download directory is unknown, still shows the previous video's title, size and thumbnail. Each cell should show only its own item, so that users are not misled about which file is which.

In SavedVideoGridAdapter's onBindViewHolder, the non-ad branch makes the main card visible and hides the ad frame. It writes the title, size and thumbnail only when DownloadManager.getDownloadDirectory() returns a path and the file exists there. When either check fails, those views keep whatever an earlier bind left in them. RecyclerView reuses holders, so a cell for a deleted file can show another video's name, size and picture.

Tracking every fallthrough path would take more care than simply resetting up front. So before the checks I set savedTitle to video.name, clear savedSize to an empty string, and clear savedThumbnail through Glide.with(context).clear. Calling clear also cancels any pending load that could land later. The existing branch then overwrites these views when the file is found. The other saved adapters have the same flaw and get the same reset. The list adapters also reset the select icon from video.selected. A test should bind one holder to an item whose file exists, then to one whose file is gone, and check that the title is the new name and the size is empty.